Tapping an order in the delivery-orders list (the "all orders" tab under /discover/main) should open that order's detail page with its rows filled in. Today it does not: the detail screen fails to come up properly, so a signed-in user cannot see what they ordered, from which store, or where it is being delivered. The wanted outcome is that tapping the newest order, Rice Corner's O1002, opens the detail showing that order number and store name, on phones that have no native map engine as well. This is a core step of the food-delivery flow.

The existing test stops at the list: it checks that the "all" tab (position "10") holds O1002 then O1001 and that the review tab holds only O1002. Nothing yet drives a click into OrderDetailFragment, and following that path brings several faults to light. The ARouter autowired injector assigns every argument directly, so a key missing from the bundle sets the field to null and wipes whatever default the fragment declares. I want each missing key to keep the field's default instead, using the current value as the fallback.

In OrderDetailAdapter, the isPickUp setter calls notifyDataSetChanged, and isPickUp is written while row 0 is binding. Notifying from inside a bind happens in the middle of a RecyclerView layout, which RecyclerView rejects. I am removing the custom setter rather than posting the notify for later, because the flag is read while rows bind anyway, so a full refresh does nothing useful. The adapter's second init block also calls addItemType for ITEM_TYPE_INFO_CONTAINER and ITEM_TYPE_REASON. Those are types 1 and 2, which the first init already maps to the goods and address rows, so the second registration replaces their layouts. Those two registrations go; optionAdapter stays.

The detail page probably asks for the map-switch configuration. This machine has no native map engine, so the test setup registers LauncherConfigEndpoints and adds a mapList entry "Other" with impl "h5", which sends other-brand phones to the web map. Other files may still need changes for the detail to load, and I will check them once the new test runs.

The test signs in, opens /discover/main, and waits until the "10" tab holds two orders. The list has no window, so I measure it and lay it out at 1080×1920 before any view holder exists to click. Clicking adapter position 0 picks the newest order. The test then waits until order_detail_recycle reports three items and asserts that the first OrderDetailBean carries orderNo "O1002" and storeName "Rice Corner". That confirms the click routed the right order through the injector and that the detail adapter holds that order's data.